Every purchase-reporting method in YouMengClass for mice, equipment and pets (3, 4 and 5 star) opens with the same block of throwaway local variables before calling UMGameAgent.pay. The boilerplate makes nine nearly identical methods longer than they need to be and hides the one thing that differs between them, the item name. I want these methods trimmed so each one reads as a single reporting call. The analytics sent must stay exactly the same: same money, item string, quantity of 1, price of 0.0 and pay source.

Right now buy3starMouse through buy5starPet each declare a String item, an int amount set to 1 and a double price set to 0.0, then pass them with money and paySource into UMGameAgent.pay. Those locals are assigned once and used once. The comment in buy3starMouse already says purchases always report a quantity of 1 and a price of 0.0 and that only the money amount varies. So three of the four lines in each body restate constants, and a reader has to scan every method to confirm nothing differs apart from the item string.

I'll inline the values straight into the call: UMGameAgent.pay(money, "3starmouse", 1, 0.0, paySource), and the same for the other eight methods with their own item strings. The obvious alternative is a private helper that takes money and the item name, and the methods clearly invite one. But it adds a layer, and each method would still be one line, so I'll keep the change small and leave the public signatures and the method-per-item layout alone. Adding shared constants for 1 and 0.0 is also possible, but the comment already documents them, and named constants for each item string would add more declarations than they remove.

Behaviour has to stay the same exactly. The argument order stays money, item, amount, price, paySource. The literal 1 still binds to the int parameter and 0.0 to the double, so the same pay overload should resolve, though I should check UMGameAgent's overloads to confirm that. Each item string has to match what it was before, all lower case, so the analytics keys don't change: "3starmouse", "4starmouse", "5starmouse", "3starequ", "4starequ", "5starequ", "3starpet", "4starpet", "5starpet". The explanatory comment in buy3starMouse stays where it is.

Nothing else in the file or project needs to change, since callers see the same public methods. If I add a test, it should mock UMGameAgent and check that each method passes the given money, its exact item string, 1, 0.0 and paySource.